Sign-in and related code unpack the loader's result through an opaque pair type with unreadable fields `f` and `g`. The result should come back as the standard Kotlin `Pair`, so callers read the status code and body by meaningful names. This keeps the sign-in path readable and less error-prone.

Right now `SessionManager.signIn` runs `UriLoaderTask(...).runIn(this)` on `Dispatchers.IO` and casts the result to `h51`. It then pulls the status from `.f` as an `Int` and the body from `.g` as a nullable `JSONObject`. `UriLoaderTask` builds that `h51` from the code and parsed body. On failure it builds one with status 0 and a null body. `ValueUpdateHandler` and the scroll/drag tests use the same type too. I'm switching the producer to `kotlin.Pair`. That means every consumer has to move at the same moment, or the casts fail at runtime. In Kotlin I cast to `Pair<*, *>` and read `first` and `second`. In Java I use `getFirst()` and `getSecond()`.

The token logic in `signIn` stays as it is. It still needs a status in 200..299 and a non-blank token, and it still falls back to the body's `error` string. The `SignInTest` server-down case should check that the raw result is a `Pair` with `first` equal to 0 and `second` null. It should also check that `signIn` returns not ok with no error and leaves the session logged out.